The "only show original poster" state in the topic screen is kept in fields with unclear names (taobra, sign, TEST_IMAGE, result1, sd). The popup menu adapter reads that state to draw its check mark. Rename these to descriptive names so the toggle and its dependents are easy to follow, with no change in behaviour.

TopicDetail keeps the "只看楼主" toggle in a public static int named taobra. It is set to 1 when onlyAuthor becomes "true" and back to 0 when the filter is cleared. GroupAdapter's getView reads it to put checkbox_on_background on the row at position 1, and its class comment names the field as well. The name says nothing about its purpose, so anyone reading the adapter has to go into TopicDetail to learn it. Other fields in the activity have the same problem: sign marks a successful delete, and TEST_IMAGE holds the share image path.

I'm renaming taobra to onlyAuthorMode and keeping the int type and the 0/1 values. That keeps this a pure rename rather than a switch to a boolean, which would touch every comparison. Because the field is public static, the adapter has to change in the same step, both the getView condition and the comment, or it won't compile. A grep for any other readers of taobra is still needed. sign2 looks just as unclear, but I'm leaving it alone for now. Behaviour should be identical: the check still appears only on position 1 while the mode is 1.